The internet screen's view layer still reports the end of its state transitions through the generic `EventListener<Void>` callback. The bottom-sheet view holder and its animation methods already take a `ConfigurationListener<Void>` for the same purpose. Because of this split, the same "animation finished, now settle the state" signal goes through two different listener types, and the two sides do not fit together. The view layer should hand the views the same listener type they expect. The ping, loading, loaded and render transitions should then keep settling into their final states exactly as they do today.

Right now each transition method in `InternetFragmentViewLayer` does the same thing in sequence. It computes a transition state through `mVLDelegate` (for example `transitionToLoadedState` or `transitionToLoadingRender`) and pushes it with `updateViewLayerState`. It then builds an anonymous `EventListener<Void>` whose `onEvent` computes the settled state (`loadedState`, `loadingState`, `loadedRender`, `loadingRender`, or the ping visibility state) and applies it. That listener is almost certainly passed to view code that runs an animation. The bottom-sheet holder's animated method `showServerAnimated` already receives a `ConfigurationListener<Void>`, so the mismatch is in the listener type, not in the logic.

The fix I want is the small one. I will switch these five anonymous listeners to `ConfigurationListener<Void>` and rename the overridden method from `onEvent` to `onConfigured`. The bodies stay exactly as they are, because what each callback computes and applies is correct. I could instead wrap the `EventListener` in an adapter where the calls are made. That would keep two listener types alive for one concept and add indirection at every call site, so direct conversion is cleaner. The `EventListener` import may become unused in this file and should be dropped. A `ConfigurationListener` import is probably needed if nothing in the file already brings it in.

I have to check that every method receiving these listeners now declares `ConfigurationListener<Void>` in its signature. Otherwise the file will not compile. I also need to confirm that no other code in this class still builds an `EventListener` for the same views. The callbacks still read `mViewLayerState` when they fire rather than capturing it at creation. That behaviour is unchanged, so a transition that is interrupted still settles relative to whatever state is current at that point.

A test should drive each transition and confirm two things: the intermediate transition state is applied first, and calling the captured listener's `onConfigured` then applies the matching settled state. For the ping case, it should confirm that visibility ends up `ViewVisibility.Visible`.